The song info bottom sheet is hard to work on. Its permission request, "add to playlist" dialog, delete confirmation and dismiss calls go through classes and methods with unclear one- or two-letter names, so nobody can tell what a line does without chasing it down. It also has a real bug. Choosing "remove" on a song opened from the favorites list does not un-like the song; it is treated like an ordinary playlist removal. I want the sheet written against the normal, readable library APIs, with the same behaviour everywhere else, and removing from favorites should actually un-favorite the song.

Right now `setupViews` binds the song, passes `exists` to `binding.setFavorite`, calls an unclear `binding.e()`, and builds the permission helper as `new e_2(this)`. In the click handler, case 21 builds the storage-permission stream by hand: `l.g(e_2.c)` is fed through `new e.f.a.c_2(rxPermissions, permissions).a(trigger)`, then subscribed with `.j(...)` using `DownloadPermissionConsumer` and three constants from `g.a.a0.b.a`. Case 6 shows the playlist picker with `z0(G(), ...)`. Case 17 reaches into `builder.a_4` to set title, message and button fields one at a time, then calls `b()`. Every dismissal is `A0()`. None of these names say what they do.

There is also a behaviour bug in case 17. The positive button always calls `dataBaseManager.deleteSongInPlayList(song.id, playListName)`. When the sheet was opened from the favorites list, `playListName` is "MUSIC_FAVORITE", and the song needs to be un-liked, not deleted from a playlist. So that branch should call `dataBaseManager.unFavoriteMusic(song.id)` when the name equals "MUSIC_FAVORITE". I'll write the check as `"MUSIC_FAVORITE".equals(playListName)` so a null name cannot throw. An empty name, which is what you get when no playlist name was passed, still goes down the `deleteSongInPlayList` path as it does today.

For the rest, I'll use the public APIs the code is already calling under these unclear names, not wrap the odd calls in helpers. The permission helper becomes `RxPermissions`, and case 21 becomes `rxPermissions.request(permissions).subscribe(new DownloadPermissionConsumer(this))`. The dialog becomes `androidx.appcompat.app.AlertDialog.Builder` built from `getActivity()`, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. Writing the builder's parameter fields directly would keep the sheet tied to the builder's internals. The picker is shown with `show(getParentFragmentManager(), "Select PlayList")`, and every `A0()` becomes `dismiss()`. The dialog and toast strings stay exactly as they are.

Some behaviour stays the same on purpose. Case 17 still falls through to the `dismiss()` after the switch, so the sheet closes right after the dialog appears. Both buttons then call `dismiss()` again. Case 21 still depends on `setupViews` having created `rxPermissions` first, as the field comment says. One thing I need to check is that the consumer-only `subscribe` handles errors and completion the way the explicit `g.a.a0.b.a` arguments did. I can't read those constants well enough to be sure they are plain defaults. On the binding side, `setFavorite` becomes `setIsLiked` and `e()` becomes `executePendingBindings()`. The `setIsLiked` name has to match the variable in the layout, so I'll confirm the generated `InfoSongBinding` really has that setter.

This is the same cleanup going on across the app. `InfoPlayListBottomSheet` builds its delete dialog with the same builder setters and uses `getParentFragmentManager()`. `SplashActivity` switches to `FirebaseRemoteConfig` and its settings builder. `PlayFragment` observes LiveData with `observe`. With the other imports gone, this file should no longer need `c.b.c.g_2`, `e.f.a.e_2` or `g.a.l`. I'll remove those imports and make sure nothing else in the file still uses them.

A test should pin down the case 17 branch. Confirming removal with `playListName` set to "MUSIC_FAVORITE" should call `unFavoriteMusic` with the song id and not `deleteSongInPlayList`. Any other name, including the empty string, should call `deleteSongInPlayList` with that name. It should also check that the confirmation dialog keeps its Vietnamese title, message and button labels, that granting the permission in case 21 reaches `DownloadPermissionConsumer`, and that the sheet ends up dismissed on every handled event.